The cell cursor type's method for stepping back to the preceding cell is being renamed from getPrev to previous. The reason is that "getPrev" reads like a plain field getter even though the call moves the cursor. The backward scans in LineBreakLayout still call the old name and need to follow the rename so the code stays consistent and keeps compiling, with no change in behaviour.

LineBreakLayout has several backward walks over cell cursors. Each one loops while cursor is non-null. It steps with cursor.getPrev(), and after each step it records the last non-null cursor in last, which is later handed to CellCursor.release. One walk skips cells whose getStart() is past lineEnd. The same walk also records each cell's start offset in result, overwriting the previous value. A second walk stops once getStart() is at or below result. The step method on the cursor is changing to previous(), so each of these call sites needs the new name. The loop logic stays exactly as it is.

I'm doing a plain rename rather than keeping getPrev as a deprecated alias, because a single name is clearer. That means every other caller in the project probably has to move too, and I still need to search for those. Because this is a pure rename, the existing line-break tests should pass unchanged. They should still check that the release of last and the null-termination of each walk behave the same as before.